The role-status methods for shop trades are named applyPenalty and receiveReward, yet they handle buying and selling an item. Callers in the shop and in the tests read as if a penalty or reward were applied. The names should say plainly that they buy and sell.

In GameProgress, applyPenalty takes configData.level from money, clamps money at 0, and adds one of the item. receiveReward adds half the level (rounded down), caps money at 9999999, and takes one item away. ShopItemList.confirmTrade calls the first for the ActShopItem01 slot and the second for ActShopItem02. So these are a purchase and a sale, and the current names hide that. The inline comment even calls the clamp to zero a penalty.

I'm renaming them to buyItem and sellItem and leaving their behaviour alone. I'll also reword the javadoc header and the clamp comment to talk about a purchase. Every call site has to follow: confirmTrade, and the test in TownRulesTest, which checks several things. With 50 held and a level-61 coin, money drops to 0 and one coin is added. Selling one of two leaves a count of 1, and selling the last one removes the entry. Selling at 9999990 caps money at 9999999. Those assertions stay as they are, so the test confirms that the rename keeps behaviour the same. Any other callers still need a search.